AnimationListFragment keeps its view binding after its view is destroyed, for example on the back stack or during replacement. That pins the old view hierarchy in memory until the fragment itself dies. The binding should be released together with the view so the fragment stops leaking views.

Right now `_fragmentAnimationListBinding` is cleared only in `onDestroy`, and the comment on the `fragmentAnimationListBinding` getter claims the binding is valid until `onDestroy`. A fragment's view can be torn down and recreated many times while the fragment instance stays alive. In that window the field still points at a dead view tree, so those views and anything they reference cannot be collected. The fix is to null the field in `onDestroyView` instead. That matches the view lifecycle and the usual pattern for binding fields. The comment also needs updating so it no longer states the wrong bound.

The risk is code that touches `fragmentAnimationListBinding` after `onDestroyView`. Such code would now hit the `!!` and throw. The `compositeDisposable` subscriptions and the callbacks from `AnimationListCallbacks` probably use the binding, so I still need to check where they are disposed or unregistered. If they outlive the view, they must be stopped by `onDestroyView` as well. A useful test puts the fragment on the back stack and returns to it. It should confirm the view recreates cleanly and that the binding is null while no view exists.